Two Opus helpers in HpkeSupport are hard to read because their names describe the wrong things. The packet-duration method calls its TOC byte and frame-count byte "alpha" and "beta". The timestamp builder calls the Opus header a "nonce", and its constants look like a packet count offset and a retry delay, when they are really the pre-skip field position and a fixed 80 ms value. Anyone reviewing or fixing this audio code has to reverse-engineer what each value means. The names should say what the values are, with behaviour left exactly as it is.

Today decodeDuration takes two bytes named alpha and beta. It masks the first into intA, takes its low two bits as the frame-count code, and uses 2 frames for codes 1 and 2. In the remaining branch it takes the frame count from the low six bits of beta. It then shifts intA right by 3 to get the configuration number, and its low two bits pick the frame size. buildTimestamps reads a little-endian 16-bit value at bytes 10 and 11 of a byte array called nonce. It converts that from 48 kHz samples to nanoseconds and returns the array, that value, and a fixed 80,000,000 ns as a three-entry list. The javadoc and inline comments already explain all of this. The identifiers contradict them, though. kExpectedCountOffset, kPacketingRetryDelay and count describe something else, and "nonce" suggests a crypto input rather than an Opus header.

The problem is naming only, so I rename and leave the logic alone. alpha becomes tocByte and intA becomes toc. beta becomes countByte. nonce becomes header, with the @param tag and the comment about needing at least 12 bytes updated to match. The offset becomes preSkipOffset and the sample value becomes preSkipSamples. The fixed 80 ms constant becomes seekPreRollNs, which is probably its role given that it sits beside the pre-skip. I could also move these helpers out of a class named after HPKE. That would ripple into every caller, though, and those callers still need a look, so I keep the change local. Parameter names are not part of Java call sites, so callers should not need edits.

Edge cases stay as they are. A header shorter than 12 bytes still throws on indexing. The sample-to-nanosecond multiply stays in long arithmetic, so the largest value, 65535, does not overflow. The masks 0x03, 0x3F and 0xFF and the shift by 3 must come through untouched. In the remaining branch the frame count is still the six low bits of the second byte.

A test should pin the existing behaviour so the rename is provably neutral. decodeDuration should return the same durations for codes 0, 1, 2 and 3 across several configuration numbers. buildTimestamps on a header with pre-skip 3840 should return the header itself, then 80,000,000 ns, then 80,000,000 ns again. It should throw on an 11-byte array.